The credential step types, CredentialInput and VerifyCredential, still rely on a project-local Checks helper for their constructor null checks and for field comparison in equals. Neighbouring value classes use the same kind of helper under several different method names, which makes it hard to tell whether they all behave alike. I want these classes to use the standard Kotlin runtime null-check and equality helpers, as the rest of the codebase is moving to. Construction and equality should behave exactly as they do today, so nothing that builds or compares these objects changes.

Today both nested classes guard their constructors with Checks.requireNotNull on each String parameter: base64Request and checksum for CredentialInput, and those two plus mobileNumber and validateToken for VerifyCredential. Their equals methods compare those same fields through Checks.areEqual. CredentialInput also compares its boolean credentialEditable. The comment there says equals covers the same three fields as hashCode, and that has to stay true. The only problem is the helper itself. The same job is spelled requireNotNull, checkParameter, checkParameterNotNull, checkNotNull and checkNotNullParameter in different classes, with areEqual and isEqual for comparison. The Checks class probably goes away once every caller has moved over.

I'm using kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the constructor guards and areEqual for the field comparisons. That is the same pair the other value wrappers are switching to, so each class ends up with one spelling for each operation. I considered swapping in Objects.equals and Objects.requireNonNull from the JDK. I'm not doing that, because it would set these classes apart from the rest of the migration and could change the exception message callers see. The file needs an import of kotlin.jvm.internal.Intrinsics. I also need to check the parts of the file I'm not touching, such as toString or any other subclass, for leftover Checks calls.

On edge cases, Intrinsics.areEqual returns true when both sides are null and otherwise delegates to equals. The fields can't be null after construction anyway, so the comparison result is unchanged. The part I'm less sure of is the old requireNotNull. I should confirm it threw on null in the same way checkNotNullParameter does. If it threw a different exception type, a caller catching that specific type would behave differently. The parameter names passed as messages stay the same.

Tests should pin down a few things. Constructing either class with null in any String argument throws. Two instances with identical fields are equal and have equal hash codes. Changing any single compared field, including credentialEditable for CredentialInput, makes equals return false. Comparison against an object of the other subclass returns false. Running those against both classes before and after the switch should show identical results.